In SyncedOperators, the loop variable over runSet is named `operator`, so the code reads `operator.operator` and `operator.identifier`. This makes it hard to tell the sync wrapper from the operator it wraps. The variable should be renamed so each access reads clearly. Behaviour must stay exactly the same.

The worker does three passes over runSet. The first calls freezeSettings on each wrapped operator. The second builds a SyncResult from the identifier and renderResultOnWorker(imprecise). The third unfreezes every operator. Each element is an OperatorSync, yet the loop variable is called `operator`, so it reads as operator.operator. It is easy to misread which object has the identifier and which does the rendering. I'm renaming the variable in all three loops to `operatorSync`, so the wrapper and its `operator` field are clearly different. I'm keeping the field name, because other code probably reads it, and renaming it would spread the change further.

This is a rename only. The freeze-all, render-all, unfreeze-all order stays the same, and so does the callback on the worker thread. There is no edge case to reason about. I'm doing the same naming cleanup in Operator, OrientationOperation and OperatorCache. A test only needs to confirm that results still come back per identifier, in runSet order. Existing tests should pass without changes.